When the app runs headless under Robolectric, with the log streamed to the console, nothing shows when a recorded phrase is played back. I want each replay to log which file is being played and how long the recording is, so a run can be followed from its output.

Right now `replay` in MainActivity takes a `RecordData`, builds a `MediaPlayer` from `getOutputFilePath()` and starts it if creation succeeds. It leaves no trace of having done this. The new RunApp harness sends `ShadowLog` to stdout, so a single log line here is enough to show in the console that a replay took place. It also shows which file was replayed and how many milliseconds the recorder reports for it. I log at info level under the tag "replay" and put it before `MediaPlayer.create`. That way the line appears even when `create` returns null and nothing plays, which is exactly the case I need to see. Logging only inside the non-null branch would hide that failure.

This needs the `android.util.Log` import and nothing more. Playback itself does not change. A test could capture `ShadowLog` output and check for one "replay" entry that contains the cache WAV path and a length. That is optional, though. The main use of the line is as a diagnostic when running the app.